Tapping a contact in the messenger list opens a compose screen from a bundled third-party messaging library, not the app's own. It should open the app's own conversation screen for that number, so the app no longer relies on that library's screens or thread handling.

Right now the click handler in MessagerActitvity takes strNumber, usually from contact.getPhoneNumber(). It then calls Telephony.Threads.getOrCreateThreadId, which creates a thread if none exists, and starts ComposeMessageActivity.createIntent with that thread id. Both classes come from outside packages. That ties this screen to the library's compose UI and writes a thread into the provider just because someone opened a conversation.

My plan is to reuse the intent bac that the handler already has. I put the number on it as the extra "number" and start it. I'm relying on bac probably pointing at the app's own compose screen, and I need to confirm that. With no thread id to work out, both library imports can go. I still need to check that the receiving screen reads "number" and copes with a number that has no existing conversation yet. A test should check that tapping a contact starts bac carrying the tapped number under "number".